When a SKU is set to include tax in its price, the discounted price carries the tax twice. It should carry it exactly once. Both the discounted price and the discount percentage shown to shoppers come out too high or wrong, so the figures are incorrect.

Today getDiscountedPrice takes getBestPrice(), or the lower of it and sellingPrice when sellingPrice is neither null nor NaN. It then adds tax when includeTaxInPrice is set. But getBestPrice already adds tax on that path, so a taxed SKU gets the tax twice. The code's own comment admits this. The obvious fix would be to drop the final tax addition and keep calling getBestPrice. That would compare a taxed best price against a presumably untaxed sellingPrice, so a selling price could win or lose wrongly. Instead I compare bestPrice * unitMultiplier with sellingPrice, both before tax, and add tax once at the end. This mirrors how getBestPrice builds its value. The null/NaN fallback also switches to bestPrice * unitMultiplier.

A test should use a taxed SKU with includeTaxInPrice on. It should check that the discounted price equals the untaxed best price plus tax once. It should then set a lower sellingPrice and check that it wins and gets tax added once. The formatted discount percentage probably builds on this value, so the test should also assert it (the expected "15% OFF"). Any other callers of getDiscountedPrice still need a look.